On the new task screen, removing an attachment does not fully remove it. If its upload has already finished, the uploaded file still goes out with the task. If the upload finishes after the user removes it, it is attached anyway. Removing an item while the list is still updating, such as tapping remove twice during the removal animation, can also crash the screen. Separately, picking a case from the case suggestions does not record the case's row id correctly. The task should carry only the attachments the user keeps, and removals should never crash.

Right now each successful upload in the `onSuccess` callback appends the returned id to `mUriLocalIdArrayList`, and nothing ties that id back to the uri it came from. `onRemoveAttachmentClick` removes the uri from `mUriArrayList` and from the adapter, but the local id stays in the list. So a removed attachment still rides along with the task. There is also a race: if the user removes the attachment while its upload is still running, the callback fires later and adds the id anyway.

I'll keep a `HashMap<Uri, Long>` next to the list so removal can find the id for a given uri. In the callback I only record the id if `mUriArrayList` still contains the uri, which covers the late-completion case. On removal I take the entry out of the map and, if it exists, remove that id from `mUriLocalIdArrayList`. The value stays a boxed `Long` so it can be null-checked; `remove` matches by object either way, since a `long` never converts to an `int` index. I prefer this to rebuilding the id list from the map at submit time, because other code probably reads the list directly and I don't want to change its order or meaning. In edit mode the adapter data may hold things other than a `Uri`, such as existing URLs (the code calls `toString()` on them). Looking those up in the map just returns null, which is harmless. A uri picked twice would overwrite its map entry, which still needs a look.

Both remove callbacks can receive `RecyclerView.NO_POSITION` when the item is already gone or a layout is pending. Indexing the adapter's data with it would throw, so both `onRemoveAttachmentClick` and `onRemoveAssigneeClick` should return early. In the case suggestion click, the cursor is read with the column name "column_id". That probably doesn't exist in the suggestion cursor, which likely exposes the row id as "_id". I'll read `mCaseId` from "_id" instead.

Tests should cover three things: removing an attachment after its upload succeeds leaves no id for it, an upload that completes after removal adds nothing, and a NO_POSITION removal does nothing. A case pick should also set `mCaseId` from the row id.